The brand filter V2 screen still gets its brand list view model and factory from the old core-level injector. It also uses the old core network state classes and the old parameter names for the search bar, the brand adapter and the error view helpers. Those shared pieces have moved and been renamed, so the fragment no longer fits the rest of the main module.

I want the screen moved onto the main module's brand list view model and injector and onto the domain result states, with the same behaviour:
- search hint
- single and multi selection
- empty result message
- error with retry

Today the fragment builds its `BrandListViewModel` from a factory it gets through `AppInjector.getBrandListFactory()` in the fdcore module. It observes `brandList` as `FDSuccess`, `FDLoading` and `FDError` from the commons network state package, and reads the list from `resource.data.data`. It sets up the shared search field with `pageSearchBottom(visibility, value, isFocus, ...)`. It builds `BrandFilterV2Adapter` with `selectedBrands`, `isEditing`, `singleCheckbox`, `goToHistory`, `onAdded` and `onEmptyData`, and reports errors with `viewError(isTrue, metaData, view, onClickListener)`. Sibling fragments in the main module still take their factories from `AppInjector` and use the old helper parameters too. This screen is one of several still left on the old wiring.

The fix is to point the imports at the main module's `BrandListViewModel`, its factory, and `FDBRVmInjector.brandListFactory`. The state classes come from `com.galtania.domain.utils`. The result states in the domain package probably wrap their content as `payload`, so the success branch reads `resource.payload.data`. I could keep a thin bridge back to `AppInjector`, but that would leave this screen on a separate view model instance type from its siblings. Following the sibling fragments is cleaner.

The view model call needs the most care. The old call was `getBrandList(variantType = ..., type = "All")`. The new signature uses `type` for the variant and `alphabet` for the "All" filter. So the name `type` now means something else, and a careless rename would send "All" as the variant. I will pass `type = variantType.orEmpty()` and `alphabet = "All"`, which keeps the existing rule that a null variant is sent as an empty string.

The remaining calls are renames with the same meaning:
- For `pageSearchBottom`, the arguments become `state`, `hint` and `action`.
- The `onStart` call used to pass a trailing positional `null`. I will drop it, assuming that parameter has a default, which still needs a look.
- For the adapter, the arguments become `selectedIdFilter`, `isStickyAlphabet`, `isChecked`, `itemClick`, `itemSelected` and `isSearchEmpty`. The lambda bodies keep their logic: return the tapped brand when not in multi-select mode, record ids and the count label when in it, and toggle the empty view.

For the error branch I will switch to `viewErrorNewMeta(state, meta, layoutCustom, actionRetry)`. That is probably because the domain `FDError` carries a meta type the old helper doesn't accept. Retry still hides the error, shows the bottom bar again and calls `loadBrands()`. The empty-result path keeps using `viewError` with a locally built `MetaResponse` (code 1004, not-found text), with only its parameter names changed to `state`, `layoutCustom` and `meta`. `hideEmptyResult` changes the same way.

Other files need the same treatment in the same pass:
- `BrandFragment`, `BrandFilterFragment`, `ItemFilterV2Fragment` and `FilterFragment` use the same renamed helpers and injector.
- Any remaining callers of the old `BrandListViewModel` need checking, as does whether `viewError` with the new names still takes a `MetaResponse`.

A test should check that `loadBrands` calls the view model with the variant as `type` and "All" as `alphabet`, and with an empty string when the variant is null. It should check that a success state hides the loader and fills the adapter sorted by name. An error state should hide the bottom bar, and retry should restore the bar and fetch again. An empty search should show the 1004 not-found view and hide it once results come back.